The shared callback class in androidx.room.rxjava3 is named f_2, and its fields are a and b. These names say nothing about the class's role, so every call site that builds one with a numeric selector is hard to read. The class and its fields should get descriptive names, with behaviour left unchanged.

Right now EditFontViewModel subscribes to FontManager.fetchFonts() with new f_2(this, 17) as the success consumer. The class is one dispatcher that implements many listener interfaces, and an int chooses which body runs against a stored Object. With the names f_2, a and b, a reader has to open the class to learn that 17 is a branch id and this is the target. I'll rename the class to TargetCallback and its fields to callbackId and target. That puts the meaning at each call site without restructuring anything. Splitting the class into one type per callback would be cleaner, but it would mean reworking every case, and that isn't what this task asks for.

The rename runs across the whole project. That includes imports and constructor calls in the view models, activities, fragments and ObserverDispatcher, plus the fully qualified uses in places like ViewSvgLordeNexWorkspace. The selector numbers and argument order stay the same, so dispatch doesn't change. It's worth confirming that nothing finds this class by its string name. A build plus an existing font-load path is probably enough to check the result.